The presenters that handle replies from the skin-care device switch on bare integers such as 163, 167, 168 and 177. That makes the handlers hard to read and easy to get wrong. The meaning of each number is left to scattered Chinese comments, and the same codes are repeated across many presenters. Replace these magic numbers with named reply types so that each case says what the device reported. The behaviour of every handler should stay exactly the same.

In the care-model presenter, the callback switches on the reply type with literal cases. 163 means the device connected and reported its address, and it either sends the care model or, once isUpdateModelFinish is set, turns the device on. 167 lowers updateCMDNum and finishes the update only at exactly zero. 168 shows the sync-failed dialog. 177 removes the callback, dismisses the turn-on dialog and opens the nursing video, converting careModelTime from seconds to minutes and parsing careModelStrength. The numbers work, but nothing ties them to their meaning. Other presenters repeat them too: CustomCare, MorningNursing, NursingPrepareBegin, RemoteControl, EmsSetting and NursingEyeVideo, with codes such as 165, 169, 170, 187 and 193–197.

I'll reference the static constants on SkinCareCMD directly, such as REPORT_MAC_ADDRESS, REPORT_UPDATE_SUCCESS, REPORT_UPDATE_FAILED and REPORT_TURN_ON_RESULT. I'm not adding per-presenter constants or an enum. Constants keep Java switch and Kotlin when usable as-is, and SkinCareCMD is the natural owner. Each constant's value has to match the old literal exactly, or a case silently stops matching. It's worth checking that no two constants collide, because that would break compilation in the Java switches. I'll sweep the remaining callers for leftover literals, and while there, replace MediaPlayEvent(6) with a named stop value. A test should assert each constant's numeric value and that the handlers still branch the same way, especially the decrement-to-zero path.